Turning off session-id stamping with CompareModel.setAddJpgSessionId(false) has no effect. addJpgSessionId still writes the session id into the JPEG's user comment. When the flag is off, the photo should pass through byte-for-byte unchanged, so callers can rely on the switch.

Today setAddJpgSessionId only stores its value in the static addSessionId, and the comment on it says outright that addJpgSessionId does not read it. So addJpgSessionId always builds a JSONObject holding "si" and hands it to BitmapUtils.setJpgUserComment whenever jpgBytes is non-null. The only cases that leave the bytes alone are null input, which returns null, and a failure inside the try, which returns the original bytes. The fix is to make the method honour the flag by requiring addSessionId alongside the null check. That way every caller gets the behaviour without each of them testing the flag first. Null input still returns null, and a failure still returns the input untouched. Both comments need rewording so they no longer claim the flag is ignored.

A test should build a real JPEG, which needs native graphics so the EXIF path is genuine. It then sets the flag to false and asserts the returned array equals the input exactly. The flag is static, so it carries across tests in the same process. A test that depends on it probably needs to set it explicitly rather than assume a default.